Across the app, system services and usage-stats calls are written with bare string names and magic numbers, such as "activity", "usagestats", "appops" and a literal 0 for the query interval or the allowed mode. That makes the code hard to read and easy to break with a typo. These call sites should use the framework's named constants, and behaviour should stay as it is today.

In RunningAppTask, each timer tick while Lockservice.serviceRunning is set fetches the ActivityManager with getSystemService("activity"). On newer SDKs it calls queryUsageStats(0, start, now) over the last 10000 ms. The 0 there is the value of UsageStatsManager.INTERVAL_DAILY and "activity" is the value of Context.ACTIVITY_SERVICE, so I can swap in the named constants without changing anything at runtime. That needs imports for Context and UsageStatsManager. I'm keeping the interval as DAILY, because that's what 0 means today. Whether another interval would suit a 10-second window better is a separate question, and I won't change behaviour here.

The same cleanup applies to the other call sites. Lockservice switches to Context.USAGE_STATS_SERVICE, RAMActivity to ACTIVITY_SERVICE and UpdatableAppAdapter to CONNECTIVITY_SERVICE. The two hasUsageAccess checks switch to APP_OPS_SERVICE, OPSTR_GET_USAGE_STATS and MODE_ALLOWED. I should look over the rest of the project for similar literals. A test only needs to show that the lock service still sees the foreground app and that the usage-access checks return the same results. The constants resolve to the same values, so nothing else should change.